The helper class f_2 exposes methods with unclear names: y, k, O, m and H. Call sites such as FlipEngine's onCreate and onDestroy give no hint of what they do, so lifecycle code is hard to review. These methods should carry names that describe their purpose. Behaviour must stay the same.

Today FlipEngine calls f_2.y() when a non-preview desktop engine is created and f_2.k() when it is destroyed. Each call sits next to the desktopCreateCount and desktopDestroyCount bookkeeping. The renderers follow the same non-preview pairing. Judging by how they are used, y and k register and unregister a vblank-style boost, so I am renaming them registerVBoost and unregisterVBoost. Across the call sites, O(bool, isPreview) becomes frameBoost, m(context, dp) becomes dpToPx, and H() becomes isOverseas. I am renaming rather than adding wrapper methods, because wrappers would leave two names for the same thing and the unclear names would keep spreading.

This is a pure rename. The preview/desktop branching in FlipEngine stays exactly as it is, and so do the counters and the liveEngineCount decrement. Every caller has to move together, including FoldAngleEngine and the render classes, or the build breaks. Some of those files reference f_2 by its fully qualified name, so a text search needs to catch both forms. The register and unregister calls must still pair up on create and destroy. A test should check that a desktop engine's create-then-destroy cycle registers once and unregisters once, and that a preview engine does neither.